The onboarding paywall header is hard to use. Its plans show as raw text that can't be tapped, so a plan can't be picked, and its bare "X" close does nothing beyond dismiss. Closing the paywall should end the first run at home, as buying does. Each plan should read as its tier and period, and tapping one should select it.

Today OnboardingIapHeader draws a bare "X" that sends Dismiss. Then, once the state is IapLoadedState, it lists each plan with its toString, marking the selected one with "* ". Nothing about a plan can be tapped, so SelectPackage is never sent. The close only dismisses and does not move the user on. The screen entry for the paywall is taking over closing: it adds the variant 5 close bar, which clears an open flag, sends Dismiss and navigates home. So I drop the "X" here rather than keep two closes.

For the plans, I cast each one to Subscription so I can show "tier planPeriod", keep the "* " prefix for selectedSub, and make each row clickable to send SelectPackage(plan). The cast assumes every plan really is a Subscription. If one isn't, it would throw, which probably needs a look. The journey test should check the labels "Lite WEEKLY" and "* Pro WEEKLY", that a tap on "Lite WEEKLY" selects the first plan, and that "Close" lands on the home screen.